The generated binding classes for the edit-text components and post/comment screens still type their text-change listeners and binding components with the opaque names f_2 and d_2, with a callback method called a(). They should use the real data binding types, InverseBindingListener with onChange() and DataBindingComponent. That makes the bindings readable and lets the casting overload of n in ViewDataBinding go.

In this binding, textWatcher is declared as androidx.databinding.f_2 and overrides a(). It reads the typed text through BindingAdapters.getText(editText) and passes it to setText. Both constructors take an androidx.databinding.d_2. The public constructor forwards it to ViewDataBinding.n, where an overload accepting d_2 casts it to DataBindingComponent before calling mapBindings. The behaviour is right, but the names hide what the pieces are. The cast also exists only because the constructors carry the wrong static type.

I want textWatcher to be an InverseBindingListener that overrides onChange(), and both constructors to take a DataBindingComponent. The body stays the same: reading the text, calling setText, and the 0x1 dirty bit that setText marks. The same renaming has to happen in IconEditTextBinding, EditPostCommentFragmentBindingImpl, CreatePostCommentBindingImpl and CreatePostFragmentBinding. Once no caller passes a d_2, I delete the casting n overload in ViewDataBinding instead of keeping it as a shim. Anything that still calls a() on these listeners, or builds these bindings with a d_2, will stop compiling, so I need to search for those callers. A test should type into editText, fire the listener, and check that text updates and dirty bit 0x1 is set.